The app never fetches its remote config. loadAppConfig reads whatever JSON is stored under APP_CONFIG, but nothing ever writes that value, so the new-version prompt never appears. On startup the app should pull the config from the server, store it, and then prompt for an update when the config asks for one.

AppConfigProvider reads APP_CONFIG from preferences through loadAppConfig and returns null when that value is blank, but nothing fills it. I'll add a static init(Context) that GETs the config endpoint through HttpClient.get, which is also the call the ringtone screens are moving to. The response callback writes the raw body into AppUtils.getPreferences under APP_CONFIG with apply(), then calls showUpdateDialogIfNeeded. The body is stored verbatim rather than parsed here because loadAppConfig already does the Gson parsing, so there is one parse path.

On failure, HttpClient only toasts and logs, so the previously stored config stays in place and no dialog is shown. The callback uses the context it was given, probably an Activity. If that activity is finishing when the response arrives, the dialog could fail, and the caller should still be checked for that. Something, probably the launcher activity, needs to call init. A test should point makemp3cut.server at a local stub and confirm that APP_CONFIG holds the exact body afterwards.